The weather drawables and asset lookups still read the skin and Lottie resource locations from `XtWeatherCallbackServiceHelper` as if they were plain properties. The helper now provides these locations through its accessor functions, `getSkinPath()` and `getLottiePath()`, so the property-style reads no longer fit it. This matters because the still pictures (card, low-spec, common and animated backgrounds, and static skycons) are now also served to other modules through the `/weatheranim/bg` route. Every lookup should read the current location from the helper, with each image's existing fallback behaviour unchanged.

Today every lookup in `WeatherDrawables` builds its file path by reading `XtWeatherCallbackServiceHelper.skinPath`, or `lottiePath` for static skycons, and concatenating a relative name onto it. Examples are "card_background/card_" plus the weather plus ".webp", "low_background/low_" plus the weather plus ".webp", "<weather>/bg<suffix>.webp" and "common_background.webp". Each one checks `FileUtils.fileExists` first and then calls `FileUtils.loadDrawable` with the same path. `WeatherAssets` reads the same two values for its image and data directory lookups.

The need comes from the helper. It now hands out these locations through `getSkinPath()` and `getLottiePath()`, so the Kotlin property syntax is the wrong way to reach them. If these are static accessors on a Java class, Kotlin will not turn them into properties at all. Either way, calling the function on every lookup means each image request asks the helper for the current location instead of leaning on a particular field. That is probably what lets a skin chosen later take effect in the new `XtWeatherBgServiceImpl`, which routes `getBble`, `getCardBg`, `getLowBg`, `getStaticSkycon`, `weatherUnknow` and `getCommonBackground` straight into `WeatherDrawables`.

I'm keeping the change a mechanical swap of the accessor at each call site. I'm not caching the path in a local at the top of each function, except where a `filePath` local already exists. I'm also not changing the double call in the existence check and the load. Reading the location twice within one call is cheap, and it keeps the code shape the same as now. Restructuring the fallbacks as well would mix two changes. The fallback chains stay exactly as they are. `getCardBackground` still returns null when the file is missing. `getLowBackground` still falls back to the mipmap `low_<weather>`. `getCommonBackground` still returns null without a skin file. The animated background still goes on to the bundled asset and then the `bg_weather_anim_<weather>` resource.

One edge case: concatenation does not guard against a null or empty location. The card comment already notes that a null weather becomes the text "null". A null skin path would likewise produce a path beginning with "null", and `fileExists` would then simply report false and send the code down the fallback. The lottie branch keeps its `.toString()`, so a null there behaves the same way. The skin path also has to end with a separator, which the `WeatherAssets` comment spells out. I'm not adding one here, so whatever the helper returns has to keep that trailing slash.

Beyond this file, `WeatherAssets` gets the same swap in `getSkinImagesPath`, `getSkinDataPath`, `getLottieImagesPath` and `getLottieDataPath`. The helper itself has to expose the two functions. I still need to search the project for any remaining `.skinPath` or `.lottiePath` property reads on the helper, since leftovers would break the build or read a stale value.

A test should set a known skin directory through the helper and put, for example, `card_background/card_rain.webp` under it. It should then check that `getCardBackground` loads that file and returns null once the file is removed. It should also check that `getLowBackground` falls back to the mipmap when the skin file is missing. Changing the helper's skin location between two calls should change which file is used, and `getStaticSkyconDrawable` should read from the Lottie location rather than the skin location.